RootProvider types its service holder as DependencyUtilsKt, and it casts that holder to CachedProvider whenever it starts or stops the privileged service. These names do not match the token-provider and lazy-wrapper types the DI providers now produce. RootProvider should accept and use those types directly, so the wiring compiles and stays consistent.

Right now the constructor takes serviceHolder typed as DependencyUtilsKt. The start path and the stop path both cast it to CachedProvider, call get(), cast the result to ContextBase and call execute(intent). On the provider side, the token provider is now built as an AuthTokenProvider through LazyProvider.lazy(...) instead of DependencyUtilsKt.wrapLazy(...). So the holder RootProvider receives is really an AuthTokenProvider backed by a LazyProvider, and the old declared type and the old cast no longer fit. I will retype the parameter as AuthTokenProvider and change both casts to LazyProvider, keeping the ContextBase cast and the execute call as they are. I could remove the casts by exposing get() on AuthTokenProvider, but that would widen an interface I have not checked, so I stick to a rename-level change.

Behaviour should stay the same. A start failure is still only logged and rootGranted stays true. On stop, execute still runs only when RootServiceManager.stopTask returns an intent, and unbind still follows regardless. I still need to check that every other caller building RootProvider passes a LazyProvider-backed AuthTokenProvider, because otherwise the cast fails at runtime. A test should check that start and stop both reach execute through the lazy holder, and that a throwing execute on start only logs.